PMXMotionPlayer stores and passes its PMX model under the name `pmd`, in the field, the constructor parameter and the morph call. That reads as if it held a PMD model and misleads anyone reading the class. The name should say PMX, and behavior should stay exactly the same.

The player keeps a private field `pmd` of type PMX. The constructor takes a parameter also called `pmd`, assigns it to the field and hands it to `initialize`. Later, during morph application, the field is passed to `applyMorph` together with the face rate and `bufferInfo`. The name is probably left over from a PMD counterpart of this player. Since this class is PMX-specific and its types are named PMXBone and PmxMorph, the `pmd` name is just confusing. I want to rename the field and the constructor parameter to `pmx` and update every use in the class. That covers the assignment, the `initialize` call and the `applyMorph` argument.

This is a pure rename of a private field and a parameter, so no callers outside the class are affected. Parameter names are not part of the constructor signature. I should still search the rest of the class for any remaining `pmd` reference so nothing is missed. Behavior does not change, so the existing behavior is all a test needs to pin down: same input, same output.